The screen lifecycle callbacks are badly named. `onEnter` actually releases resources, and `getMenuState` actually returns the height of the bottom overlay. The names invite misuse in new screens. ItemBrowser and the other screens should follow clearly named start, stop, destroy and overlay-height hooks. Behaviour must not change.

ItemBrowser has empty `onUpdate`, `onExit` and `onEnter` methods. Their names do not match how screens use them. In MessageBoxScreen and NumberEntryScreen, `onEnter` nulls out fields, so it is really a teardown hook. `onUpdate` unlocks input and begins blocking, so it is really a start hook. ItemBrowser's paint code subtracts `app.getMenuState()` from 640 to find where the white area ends. That value is a pixel height, not a state. The base Screen class probably declares these hooks, so they have to be renamed in lockstep: `onStart`, `onStop`, `onDestroy` and `getOverlayHeight`. Any screen still using an old name would fail to compile against the new abstract signatures.

In ItemBrowser the hook bodies stay empty and the fill geometry stays the same. Only the accessor name changes. Other screens get the same treatment, and some also tidy their `onDrag` parameter names. The dispatcher that calls these hooks still needs checking so that each old call maps to its new name. A test should confirm that paint bounds and teardown order are unchanged.